A few problems on the game screen. When a single image or other sub-resource fails to load, the whole game is covered by the error page, even though the game itself runs fine. Files served from the bundled local copies carry a file extension where a MIME type belongs, so the WebView may not treat them as scripts or styles. The token bridge hands the stored login token to any page the WebView shows, including other sites a player opens from inside the game. Only the game's own site should be able to read or change that token.

Right now the WebView client in GameActivity has several small faults that add up. In onReceivedError, any failed request sets isPageError and posts the error state. That includes images and scripts, not only the main document, so one broken asset hides a working game. The fix is to check request.isForMainFrame() first and return early for sub-resources. Main-frame failures keep the current behaviour.

In shouldInterceptRequest, the versioned local asset is wrapped in a WebResourceResponse whose first argument is MimeTypeMap.getFileExtensionFromUrl(url). That gives "js", not a MIME type. I will pass the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension so a .js file is served as a proper script type. The encoding and the stream stay the same. There is also a branch in shouldOverrideUrlLoading that already calls loadUrl itself but then returns false. That probably lets the WebView load the same URL a second time, so that branch should return true.

The token bridge is the bigger change. getToken and setToken read and write mACache keyed by appId with no regard for which page is calling. Any page navigated to inside this WebView can call them. I could filter URLs in shouldOverrideUrlLoading, but that misses redirects and anything that navigates without going through it. Instead I will track the current top-level page: save the URL in onPageStarted into a pageUrl field, and have the bridge compare it with gameUrl. The field should be volatile, because JavascriptInterface methods run on a WebView background thread, not the UI thread.

The comparison uses scheme plus authority, so host and port must both match. Paths and query strings can differ, so the game reloaded with extra parameters still counts as the game page. Before any page has started, pageUrl is null. String.valueOf turns it into "null", which does not parse to a matching scheme and authority, so the check fails. If gameUrl itself has no host, I also want false, hence the explicit host-not-null guard. When the check fails, getToken returns an empty string, the same value as "no token stored", and setToken does nothing, so callers see no new error path.

Tests should cover four things. A sub-resource error keeps the error view gone while a main-frame error shows it, with the splash hidden in both cases. The intercepted local main.js reports text/javascript. A token set on the game page survives an activity restart and can still be read on the same origin with a different query. A page on another site gets an empty token and cannot overwrite the stored one.